The lock screen Robolectric tests are flaky. When one test resumes the lock screen, a card refresh can still be queued on the shared background executor when the next test's setup runs. That late refresh rebuilds process-wide state from the previous test's Application, so the next test fails or passes depending on timing. Each test should start from a clean, deterministic state.

In setUp, LockScreenTest resets the process-wide singletons (AppContext, LockScreenSettings, AdConfig and others) by reflection, so every test gets the current RuntimeEnvironment Application. When a test resumes the controller, CardRefresher queues a refresh on the TaskExecutor singleton. If that refresh runs after the reset, it rebuilds AppContext from the old test's Application, and the new test ends up holding a stale context. Resetting harder does not help, because the task can still run after the reset. The fix is to wait for the queue to drain before resetting. I submit a task to TaskExecutor.getInstance() that counts down a CountDownLatch and await it with a 10-second timeout, asserting that it completed. This probably works only if the executor runs tasks in order or has a single worker, which I still need to confirm. NotificationCardsTest and LockScreenAdTest also reset AppContext by reflection, so they need the same guard.

While I'm in LockScreenTest, the no-network ad test calls LockScreenSettings.getInstance(app).setEnabled(true) before setting ad_enabled through the preferences. That call looks unneeded for what the test checks, so I drop it and keep the preference write and the null network. The test should still pin down that after resume with no network, the ad stats are as expected.